When an image download breaks partway, because of a dropped connection or a failed write, the loader quietly keeps the truncated file in its file cache as if it were the finished image. Later loads then reuse that broken file instead of fetching it again. An interrupted download should leave no cached file behind, so the next request downloads the image cleanly.

Right now CopyStream wraps its whole read/write loop in a catch of Exception that does nothing. Any IOException just ends the copy early. The caller cannot tell a short copy from a complete one, so the partial file stays on disk and is probably picked up from the cache next time. The cause is that silent catch. Rather than returning a flag that every caller would have to check, I let CopyStream declare IOException and drop its try entirely. Its doc comment changes to say errors go to the caller and that it still closes neither stream. The fetch method already has a catch of Throwable that prints the trace and clears MemCache on OutOfMemoryError. There I delete f when it is not null, so the partial file goes away on any failure.

One side effect is that an OutOfMemoryError thrown while making the thumbnail also deletes a complete file. That only costs a re-download later. I still need to check every caller of CopyStream for the new checked exception; the download path probably already sits inside that try. A test should feed a stream that fails mid-read and then assert that no file is left in the cache and that a later load fetches the image again.